The pickup screen's sealed state type shares its simple name with another type in the project, so code that needs both gets an ambiguous reference or fails to compile. The pickup screen state should get its own distinct name. The screen and anything that reads its state must keep the same variants (None, Error, Exhaustion and the loaded state) and the same stateType values.

Today `PickupScreenState` is an internal sealed class with an abstract `stateType`. It has a data class variant with the splash flags and `stateType` 2, and three data objects: `None` (0), `Error` (1) and `Exhaustion` (3). Those three expose identical empty values: a null image, an empty partner list and the add button disabled. `PickupScreenStateType.getScreenState()` returns this type. The clash probably comes from another declaration with the same simple name that now has to live alongside it, which needs a look across the project. I could resolve it with import aliases at each use site or by moving the class to another package. But a plain rename is the smallest and clearest fix, and the project already uses a trailing "2" to tell such names apart, as in `StringResources2` and `ImmutableList2`. So I rename it to `PickupScreenState2`.

Every subclass's supertype call has to follow the rename. So does the return type of `getScreenState()` in `PickupScreenStateType`, and every `when` or `is` check on the state in composables and view models. Nothing else should change: the variants, their overridden values and the `stateType` numbers stay the same, and the rename stays internal. A test should check that each variant still reports its `stateType`, and that an exhaustive `when` over the renamed sealed type still covers all four cases.